Several presenters and the home tab listener cast results they already get with a known type, such as the user-info refresh result. The compiler flags these casts as redundant and they clutter the code. The code should rely on the declared types so the warnings go away, with no change in behaviour.

In the user presenter's refresh job I call `ReqUtil.request(CallRequest(call), view)` and then cast the result with `as UserInfoBean?` before assigning it to `userInfoBO` on the cached user. The result of `ReqUtil.request` probably already carries the body type of the call from `model.refreshUserInfo()`. If so, the cast is redundant: it adds noise, draws a warning, and would hide a type mismatch rather than report one. I need to check that signature first. If it returns something untyped, dropping the cast breaks the `it.userInfoBO = response` assignment.

Once I remove the cast, the `UserInfoBean` import has no other use in this file, so it goes too. The null check and cache update stay as they are. The same cleanup applies to the hot-recommend and discover-sort presenters and to the `BaseFragment` and `ViewPager2` casts in the tab listener. The check here is a clean, warning-free build. It should show that `response` is still inferred as the user-info type where `userInfoBO` is assigned.